Tapping the user-agreement or privacy-policy link in the SDK agreement dialog opens a page that never loads, because only a bare server path such as "/static/agreement/privacy_agreement.html" is passed to it. The link should open the full agreement page on the SDK's server, so players can read the terms before agreeing.

Both click listeners in SdkAgreementContentBase build a SdkAgreementContentDialog and hand it whatever Constant.getUserAgreementUrl or Constant.getPrivateAgreementUrl returns. Those values are probably the paths the server sends with its agreement list, which are relative, so the web view gets a path with no host. The fix is to prefix each with Constant.getServerUrl(getContext()) at the point of use. Resolving relative to the server base seems likelier to match what the server intends than hardcoding a host. I keep the stored values as paths and do the joining here rather than changing what Constant stores.

The join is plain string concatenation. If a stored value is already absolute, or the server URL ends with a slash, the result is wrong, so I still need to check how getServerUrl is formatted. A test should set the agreements to server-relative paths, tap each link, and assert that the content dialog receives the server base plus the path and can be closed.